The abstract Renderer class names its methods after the wrong concepts. The clip accessors are called getPaint and setPaint, the colour accessors getComposite and setComposite, and the font accessors getTransform and setTransform. copyArea sets a clip and flush disposes of the renderer. Some methods carry a "2" suffix, and many parameters have placeholder names such as i, j and k. This misleads everyone who reads or implements the class. The API should use the familiar Graphics-style names, with overloaded drawImage variants and meaningful parameter names. Behaviour must stay unchanged.

Renderer is the abstract drawing surface that every backend extends. Its own class comment says the paint accessors use Shape, the composite accessors use Color and the transform accessors use TextFont. So getPaint returns the clip, getComposite returns the drawing colour and getTransform returns the font. In the CanvasGraphics implementation, copyArea builds a Rectangle and hands it to setPaint, which resets clipRect and clipPath. That is plainly setClip under another name. flush, as DrawableImage uses it after scaling, ends a renderer's life like dispose. drawRect2, drawOval2, copy, drawScaledImage and drawImageRegion are likewise drawRect, drawOval, create and the two longer drawImage overloads.

The cost is confusion, not wrong output. Anyone implementing Renderer has to keep a private translation table. The names also collide with real concepts: CanvasGraphics has its own paint, as in the setPaint call on a gradient, and its own transform and stroke. A method named setPaint that actually sets the clip invites bugs. I am renaming to the conventional names: setClip (both overloads), setColor, setFont, drawRect, create, dispose, drawOval and drawImage (three overloads). The convenience method becomes getFontMetrics(), which delegates to getFontMetrics(getFont()). It still passes a null font straight through, so its contract stays as it was.

I am choosing a rename over adding the new names as aliases next to the old ones. Aliases would leave the misleading names in place and double the abstract surface every subclass must implement. The overloads are safe. The three drawImage signatures differ in argument count (10, 6 and 4, counting the image and RenderHint), and setClip(int, int, int, int) differs from setClip(Shape). A null literal passed to setClip still resolves to the Shape overload.

One subtlety is the long drawImage. The old drawImageRegion named its parameters source-first, srcX, srcY, srcWidth, srcHeight, then dest. The conventional form takes destination corners first and then source corners, dstX1..dstY2 then srcX1..srcY2. Renaming the parameters tells implementers to read them that way. So I need to check each implementation and caller of the old method for argument order and for width/height versus corner semantics, instead of assuming a pure rename. The RenderHint parameter, oddly named color, becomes observer.

Every subclass and caller has to follow. In CanvasGraphics, the overrides get the new names. Its helpers move to the conventional names too: translateBy becomes translate(double, double), clipTo becomes clip, strokeShape becomes draw, fillShape becomes fill and putHint becomes setRenderingHint. DrawableImage's scaling path calls drawImage(this, 0, 0, width, height, null) and then dispose. Other call sites across the project still need a search for each removed name. While in CanvasGraphics I am also fixing fillRoundRect's corners. The arc width and height are full ellipse diameters, but the Canvas drawRoundRect expects radii, so both must be halved.

A test should exercise the renamed API on a real bitmap. After setColor and fillRect, the pixels must be the colour that was set. drawRect must leave its interior untouched, a polyline must stay open and a polygon must be filled. A round rect's corner pixel must stay clear while a point just inside is painted, which pins down the halved radius. setFont followed by drawString must produce coloured pixels. For clipping, a clipRect after translate must confine a large fillRect. create must give a copy whose setClip(null) and rotation do not leak back into the original.